The parameter names of `AppUtils.showTwoButtonDialog`, `posiButtonclick` and `nagaButtonClick`, are misspelled and inconsistently cased. This makes the helper harder to read and easy to misuse. The names should clearly say which listener handles the confirm ("确定") button and which handles the cancel ("取消") button, with no change in behaviour.

`showTwoButtonDialog` builds an `AlertDialog` with the title "提示" and the given message. It passes its first listener to `setPositiveButton("确定", ...)` and its second to `setNegativeButton("取消", ...)`, then returns `builder.show()`. The names `posiButtonclick` and `nagaButtonClick` are clipped, misspelled and differently capitalized. A reader has to check the body to confirm which one is the positive handler. I am renaming them to `positiveListener` and `negativeListener`, which match the builder methods they feed and the `OnClickListener` type.

Java parameter names are not part of the method signature, so callers pass arguments by position and need no edits. The order, types and return value stay as they are, and the dialog looks and acts the same. I considered renaming the method or reordering its parameters, but that would force every call site to change for a purely cosmetic fix. A quick compile is the real check. A test, if wanted, only needs to confirm that the first listener still fires on the positive button and the second on the negative button.